Binding the edit_title screen fails: the binding class looks up views by ids that probably do not match what the layout declares, so binding throws a NullPointerException naming a missing view. It also implements an unclear local interface whose root accessor is named `a()`, not the standard AndroidX `ViewBinding` contract. The screen should bind cleanly and expose its root through `getRoot()` like any normal view binding.

EditTitleBinding implements the interface `a_2` and returns its root LinearLayout from `a()`. Its bind logic runs `findViewById` in a fixed order inside a labelled `missingId` block. The first null lookup breaks out with `id` still set, and the exception names that view. The ids it asks for include editText, textFont, textFont2 and textResult. These are probably not the ids the edit_title layout declares, which look like et_input_domain, tv_domain_1, tv_domain_2 and tv_submit. Because it stops at the first miss, only one bad id gets reported at a time, so I want all four corrected together. The lookup between the EditText and the first TextView keeps its id, and I still need to confirm that id against the layout.

I am switching to `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, with the LinearLayout return type kept. That is better than keeping the local interface, because the sibling bindings (TwoBarTitle, DoubleEditTitle, ThreeBarTitle, EditTitleList, LinearFormStatusTitle) are moving to the same contract, and the helpers that take `ViewBinding` can then treat them all alike. Every caller of `a()` on these classes has to become `getRoot()`. The field names stay as they are. A test should inflate edit_title, bind it without an exception, check that every field is non-null, and check that `getRoot()` returns the inflated root.